Stopping a recording can release the native AudioRecord while the background writer is still reading from it and still writing the file. This risks crashes or a truncated or unfinished output file. A failed start also leaves the recorder unreleased. Stopping should wait until the writer has finished with the recorder, and a failed start should free its resources.

Right now the writer runs in an anonymous thread started from writeAudioData, so nothing keeps a handle to it. The stop path clears `recording`, calls `recorder.stop()`, then goes straight to `recorder.release()` and sets the field to null. The loop only checks the flag between reads, so its current read or file write can still be running against a released or null recorder. The flag is also a plain boolean, which means the writer thread may never see the change. I'll make it volatile, keep the thread in a field, and join that thread after `stop()` but before `release()`. `stop()` should unblock any pending read, so the loop can leave and finish the file.

There is one edge case. onLevel is called on the writer thread, and the length cap can trigger a stop from inside it. A thread joining itself would deadlock, so the wait has to return early when the writer is the current thread, or when no writer exists. If the join is interrupted, I restore the interrupt flag rather than swallow it. Separately, when the recording state check fails, the start path returns without releasing the recorder. I'll release it there and null it out. Tests should check three things: the file is complete after stop returns, a stop from inside onLevel does not hang, and a failed start leaves no recorder held.